The registration screens and the start-playing screen rely on two helper classes with opaque names, g0_2 for the back-press callback and b_2 for the pager's page-change callback. These names say nothing about their role, so the registration flows are hard to read and change. The helpers should get descriptive names, and every screen using them should keep behaving as it does now.

Each registration activity (TZ, ZA, KE) builds a g0_2 with itself, true and a small integer, and registers it through getOnBackPressedDispatcher().addCallback. StartPlayingActivity does the same with 1. Each activity also hooks its ViewPager2 to a b_2 built from the activity, the adapter and an integer. The integers (1 to 4 for back handling, 1 to 3 for page changes) probably pick per-screen behaviour inside each helper. That is unclear from the names alone, which is the core problem. I'm renaming only: g0_2 becomes RegistrationBackHandler in androidx.fragment.app, and b_2 becomes RegistrationPageChangeCallback in androidx.viewpager2.widget. Packages, constructor arguments and call sites stay as they are.

I'm deliberately not splitting the helpers into per-screen classes or swapping the integer codes for an enum. That would touch dispatch logic and add risk to a change meant to be purely about naming. Every reference has to move at once: imports, local variable types, the fully qualified new expressions, and the class declarations themselves. Otherwise the build breaks. Other names such as t_2 and w_2 stay as they are for now. A smoke test should confirm back presses and page changes still behave as before on each registration screen and on StartPlayingActivity.